For DIRECTORY targets with two or more aliases, the display name currently fails with an exception when every alias is pinned to a commit id. It should pick a sensible alias instead of crashing, so that listing or reporting such targets keeps working.

For DIRECTORY targets, the name comes from a `when` on the alias count. A single alias is returned as-is, even when it is pinned to a commit id. With two or more aliases, the code drops those whose part after the last "@" `isCommitId()` and then calls `.first()`. If all aliases are commit-pinned, the filtered list is empty and `.first()` throws NoSuchElementException. The code expects at least one non-commit alias, and nothing guarantees that.

The simplest fix that matches the single-alias rule is `firstOrNull()` with a fallback to `aliases.first()`. That list has at least two entries here, so the fallback cannot throw. Falling back to `versionDisplayString()` would be another choice, but returning a commit-pinned alias is consistent with the lone-alias case. A test should cover two commit-pinned aliases and check that the first one is returned. Another test should confirm that a mixed list still prefers the non-commit alias.